When no PIN and no pattern are set, opening the private box turns off the lock requirement, but the conversation list does not switch over to the private box. The list keeps showing the regular threads until something else refreshes it. Opening the box with no lock set should show the private box's conversations right away.

Today, `openPrivateBox` checks whether both the PIN and the pattern are empty. If they are, it only calls `SecurityUtils.setLockRequired(..., false, PRIVATE_BOX)` and stops. No lock screen opens, so nothing ever comes back through the lock flow. The list fragment picks its box only in `onResume`, which compares `callback.isStrangerMode()` with the query handler's subId and `listedBox`. With no lock activity in between, `onResume` probably never runs, so the list stays on box 0.

I plan to move the box-selection logic out of `onResume` into a public `pickBox()` on the fragment. `onResume` will call it, so its behaviour stays the same. In the no-lock path I then set `privateBoxUnlocked = true`, call `pickBox()`, and call `reloadConversations()` directly. I can't count on `MmsApp.isQueryNeeded()` being checked later, because no resume happens. `pickBox` only rebuilds the query handler when the box actually changes.

I still need to confirm that `isStrangerMode()` reports true at this point. Otherwise `pickBox` selects box 0 again. The fragment's `openConversation` now passes the handler's subId instead of 0, so private threads open in the right store.

A test should cover two things. First, with no PIN and no pattern, opening the box lists the private threads without a resume. Second, tapping one of those threads opens it with subId 1.